The sign-in screen identifies its network requests with bare numbers: 71 for today's sign-in, 77 for a month's check-in records, 79 for a fill-in check and 112 for the points and sign-in summary. The same numbers are typed again in the success and failure handlers. Other screens repeat this for their own calls, and some reuse these numbers for the same endpoints. This makes it easy to mistype a code or reuse one by accident, and hard to tell which code belongs to which endpoint. Each endpoint should have one shared, named request code that every screen uses. Behaviour should not change.

Right now MySignInActivity sends four POST requests through onRequestPost, and each one is tagged with a literal int. The sign-in call in the tap handler uses 71. The month-records loader uses 77. The fill-in call uses 79. getIntegralAndSignln uses 112. onSuccess matches on the same literals to pick the entity cast and the follow-up work, and onFailure checks 71 so it can make tv_sign_in_bt clickable again. Nothing ties the number at the send site to the number in the handler except that both happen to be typed the same, so one typo in either place silently drops a response.

The problem is not confined to this file. NewSignlnActivity calls the same integral endpoints and matches 71, 77, 79 and 112 again, plus 122 for getFillCheckInfo. MyInvestmentRecordActivity uses 25, MyMedalActivity uses 121 and InviteFriendsIdentityRecordActivity uses 140. With no central list, nobody can check whether a new code collides with an existing one. The fix is to give each endpoint one named constant in a shared TagFinal class, and to have both the send site and the handler refer to it. Here that means API_INTEGRAL_ANDCHECKIN, API_INTEGRAL_GETCHECKINS, API_INTEGRAL_FILLCHECK and API_INTEGRAL_GETUSERSIGNLNINFO.

I could instead put private static final fields in each activity, which is the smallest change to this file. That would still leave NewSignlnActivity with its own copy for the same endpoints, and it gives no single place to look for collisions. Naming the constants after the endpoint path, rather than after the screen, lets the two sign-in screens share the same names for the same calls. For this reason I prefer the shared class.

I intend to keep each constant's value equal to the literal it replaces. Within one activity, the send site and the handler use the same name, so the value itself does not matter there. But the explanatory comments in onSuccess still say "71 is today's sign-in" and "each 112 response", and those should stay accurate. BaseActivity's onRequestPost, onSuccess and onFailure probably just pass the tag through. Whether anything in the base class or elsewhere compares a code against a literal still needs a look before I rely on that. Keeping the old values means such a check would keep working if it exists.

This is meant to be a pure rename. The order of the branches, the instanceof checks, the button disabling in the sign-in path and the re-enable on failure all stay as they are. The month-records branch still stores the reply under whichever page is showing when it arrives, and I am not touching that here. Each activity that switches to the constants needs the TagFinal import, and every literal in a file has to move at the same time. If a handler is left on a literal while its send site uses the constant, the pair only works by coincidence of value.

For testing, the useful checks are these. Each of the four requests is received by its matching onSuccess branch. A failed sign-in still makes the button clickable again, and failures of the other three do not. The constants in TagFinal are pairwise distinct and equal to the old numbers. A grep for bare onRequestPost( followed by a digit across the touched activities should come back empty.